The playlist manager service no longer builds against the current playlist, playlist-file and broadcast-manager APIs. It still calls a broadcast method named `a`, asks the playlist file whether it `isCancelled`, and reads `creationTime` through `readPlaylist`. When expanding, it also copies a `publisher` field. None of these exist on the types it uses now. The sibling playlist managers are being brought onto the same API, so this one needs to compile as well. It should keep the same LOAD, EXPAND and SAVE behaviour and send the same broadcasts.

Right now this service sends every result intent through `broadcastManager.a(...)`. That covers not-loaded, loaded, expanded, saved and the error intent built in `broadcastError`. The name `a` is unclear, and the broadcast manager type exposes `sendBroadcast` instead. Loading reads `playlistFile.creationTime` to measure age and `playlistFile.readPlaylist(this)` to get the playlist. The cancellation checks call `playlistFile.isCancelled()` both after loading and inside `loadPlaylist`. The expand path copies `playlist.publisher` onto the builder. None of these members line up with the current Playlist and PlaylistFile types, so the file fails to compile.

The sibling managers are getting the same treatment, and I follow their mapping so the files stay consistent. Every `a(intent)` becomes `sendBroadcast(intent)`. This is a rename only, and the intents themselves stay as they are: same action, category and extras. `readPlaylist` becomes `read`, and `creationTime` becomes `lastModified`. The age arithmetic around it stays the same. The age is `std_ct` minus the timestamp, and it counts as stale when `maxAgeMillisecs > 0L` and the age is negative or greater than `maxAgeMillisecs`. Switching to `lastModified` does change meaning slightly: a file rewritten by a later save now looks fresh again. I think that is acceptable for a staleness check, but the comment still talks about creation time and probably needs rewording.

The cancellation query is the part I trust least. The other managers replace `isCancelled()` on the loader with `isDone()`, and I do the same here because PlaylistFile no longer offers `isCancelled`. But `isDone()` may well be true after an ordinary successful load, not only after a cancel. In the LOAD branch, a true `isDone()` would report CANCELLED_LOADING and send an error broadcast instead of PLAYLIST_LOADED. Inside `loadPlaylist`, the guard `!playlistFile.isDone()` would then skip reading the playlist entirely. I need to look at how PlaylistFile defines `isDone` and its LoaderState values before treating this mapping as final. A more exact check against the CANCELLED state would be the alternative. The builder's own `isCancelled()` still exists, so that operand is unchanged.

On the expand side, `publisher` is gone from Playlist, so that assignment has to go. I am replacing it with an `author` copy, which leaves `playlistBuilder.author = playlist.author` written twice in a row. That compiles and does no harm, but it is redundant. The playlist's publisher information is simply no longer carried over. If the builder has some other field for it, that needs a look.

Beyond this file, the other managers need the same renames: `isRunning`/`isPending` in onDestroy, `id` instead of `playlistId`, and `name` instead of `title`. Some of those sit in parts of this file I have not touched, such as onDestroy. I should check that nothing there still calls `isReading`, `isWriting` or `isStarted` on these types. I also need to confirm that `AudioService.onPlaylistLoaded` still accepts the playlist returned by `read`.

A test should drive LOAD against a fresh file and check that PLAYLIST_LOADED arrives through `sendBroadcast` with the filename and the playlist id. It should load a file older than the limit and expect a not-loaded intent carrying the STALE status. With a zero limit, it should expect FRESH whatever the age. Finally, it should cancel mid-load and expect the error broadcast with CANCELLED_LOADING. The successful-load case is the one that will show whether `isDone()` is wrongly treating normal completion as cancellation.